The Quest1Screen key handler, like the other GUI screens, tests for Escape against the bare number 256. Readers need a comment to know what it means, and the comments vary between screens. The Escape check should say what it means in the code, the same way in every screen.

In Quest1Screen, m_7933_ compares the key code to the literal 256. When it matches, it calls m_6915_ on the client player and returns true, so the superclass never gets that key. Nothing here says 256 is Escape, and the comment only says the key is consumed. The other screen classes have the same override. Some say "256 is the Escape key" and some say "Key 256 is consumed here", so the meaning lives in wording that drifts from screen to screen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I could add a shared constant of my own, but the library already has the name for this key code. The comment then only needs to say "Escape" and keep noting that super never handles it. The constant is 256, so behaviour does not change: Escape still closes the screen, and every other key still falls through. I'm doing the same thing in each screen class that has this override. I'll check that no screen still compares against 256. A test only needs to confirm that Escape still closes each screen and returns true.